The font setup in CSoftwareSelector passes a bare integer (1) as the style argument for the serial text fields, and similar magic numbers appear elsewhere. Readers have to remember what 1 means. The style should be written with the named Font constant so the intent is obvious at a glance.

In CSoftwareSelector, TextFieldSerial and TextFieldSerial1 both get new java.awt.Font("Dialog", 1, 20). The second argument is the style bitmask, and 1 happens to equal Font.BOLD. The code works, but the literal hides that the fields are meant to be bold. I'll replace it with java.awt.Font.BOLD and keep the family "Dialog" and the size 20. This matches the fully qualified java.awt.Font already written in those lines, so no import is needed. Since the constant has the same value, the rendered output stays identical.

The same cleanup belongs in related classes. In COnlineUpdate the literal 0 becomes Font.PLAIN. In the XML-driven UI objects, Font.PLAIN becomes the default for the "Style" attribute. I could have defined local constants instead, but the AWT constants already carry the meaning. A test only needs to check that getFont().isBold() stays true for both serial fields.